The "Mis ofertas" screen, like several sibling screens, does not build against the current base activity and menu code. Its init block assigns a title property the base class no longer exposes for this purpose. Its network calls subscribe on a scheduler accessor that does not exist, so they never run on the RxJava io scheduler. The menu code also reaches this activity's companion under a name the activity does not offer. The screen should compile, load and delete offers off the main thread, and stay reachable from the menu.

Right now MisOfertasActivity sets `title = ""` in its init block. Its two RequestsManager calls, the delete in the item-click handler and the paged `getUsuarioDescargas` load, both use `.subscribeOn(Schedulers.a())`. That is an unclear name that is not part of RxJava's public Schedulers API. The intent is plainly background I/O, so I am switching both to `Schedulers.io()`. Nothing else in those chains changes. Results are still observed on `AndroidSchedulers.mainThread()`, the row is still removed only after the server confirms, and paging still sends "0" on refresh or else the adapter's itemCount.

The header title now lives in BaseActivity's `toolbarTitle` property, so I assign that instead of `title`. For the companion, the menu code probably refers to it as `navigator` from Java. The sibling activities are getting the same treatment, with a `@JvmField val navigator = this` on their named companions. I am renaming this companion from `Navigator` to `OfertasNavigator`, in line with `CashbackNavigator` and `TiendasNavigator`, and adding the same field. I keep `newIntent` as it is so Kotlin callers don't break. I chose a field over renaming the object to `navigator`, because an exposed static field keeps the Kotlin-side name and the Java access path independent. I still need to check the menu code and any other callers that might reference `Navigator` by name.

The same title fix has to be made in MiCashbackActivity, MisTiendasActivity, ConversacionesActivity and CashbackHotActivity, and the same scheduler fix in MiCashbackActivity, MisTiendasActivity and CashbackHotActivity. For testing, a build is the main check. After that, a device run should confirm that offers load and paginate, that refresh clears the list, that deleting an offer removes the right row without blocking the UI, and that the menu opens this screen.